When creating a new inventory (état des lieux), the lease picker labels each lease as "property — tenant". The tenant part should use the same tenant name shown in the leases list, search, accounting and lease PDFs, so users see one consistent name for the same person everywhere.

The click listener builds the spinner's option list from the leases. For each lease it looks up the property with findBien(c.endDate) and the tenant with findLocataire(c.lastRevisionDate). Today it joins the property's getSummary() and the tenant's getFullName() with " — ", and shows "?" when either lookup returns null. The other screens that show a tenant (BauxActivity, ComptabiliteActivity, SearchActivity, LeaseContractPdf and the click handlers) are all moving to Tenant.getDisplayName(). If this dialog kept getFullName, it would be the odd one out and could label the same tenant differently. I call getDisplayName rather than adding a formatting helper here, so the naming rule stays in Tenant.

The null handling stays as it is. I still need to check that getDisplayName never returns null or an empty string for a tenant with missing name fields. If it returned an empty string, the label would end in a bare " — ", and if it returned null, the label would end in "null". I should also search for any getFullName callers I haven't migrated yet. A test should check that each spinner entry equals the property summary, then " — ", then the tenant's display name, and that a missing property or tenant still shows "?".